The track-info fields on the playlist screen have misleading names. The year is stored in a field called genre, and the stream or item description is stored in a field called path. I want the fields named for what they actually hold, so readers and future edits don't misinterpret the track info. Behaviour should stay exactly the same.

In Audio178598 the setter that fills the track info writes the year into genre, the shoutcast value into extra, and the description into path. getTrackInfoTexts and getTrackInfoFormats both return them in the order trackName, artist, album, genre, extra, path. Nothing in the code ever puts a genre or a file path there. The names are simply wrong, and anyone reading ShowItemInfoRunnable or TrackInfoCompletionListener would reasonably think a genre is being cleared or a path is being set. I'll rename genre to year and path to description. The setter then has a name clash with its parameters, so it needs this.year and this.description.

This is a pure rename. The array order and the "no title" fallback must stay the same, otherwise the dialog slots would shift. Every outer reference in the runnable and the completion listener has to be updated along with it. Audio178595 carries the same mislabeling as infoGenre/infoPath, so I'll rename that one and its helpers to infoYear/infoDescription too, for consistency. A test should check that the year and description come back in the fourth and sixth positions of both arrays.